The place planner crashes when it is used before the phone has a location fix. Searching for a place and paging through the result cards fails while the current location is still unknown. Tapping "go" on a card to plan a route also fails if the route map has no "my location" yet, and it fails when the directions reply contains no routes. The planner should work without a fix. The cards should still appear, the search should still pick a sensible nearest result, and the planned routes should be listed and drawn on the route map. This matters because users often search right after opening the app, before GPS has locked on.

Several paths in PlacePlannerActivity assume a location exists. The pager adapter that builds each search-result card builds currLatLng straight from currLocation and then calls Location.distanceBetween on it. Before a fix currLocation is null, so building the first card throws. The search callback that picks the nearest place works out each candidate's distance against currentBestLocation, which is null in the same situation. When a route is drawn, the camera is moved to vRouteMap.getMyLocation(), which returns null until the route map has its own fix. The route callback also calls drawRouteToRouteMap(0) unconditionally, so a reply with an empty route list indexes past the end.

For the card, I make currLatLng null when there is no location and skip distanceBetween, which leaves result at zeros. I'd rather not invent a distance. For the nearest-place search there is a better reference than giving up. The search ran around the map centre, so with no fix I measure from getMapCenter(). I keep the existing lat-plus-lng metric and only swap its origin into a local `from`. In the route drawing I guard only the moveCamera to my location. The animateCamera to the route's padded bounds follows right after it and does not depend on a fix, so the map still frames the route. Calling drawRouteToRouteMap(0) only when mRouteList is non-empty covers the empty reply.

PlanActivity has the same unguarded drawRouteToRouteMap(0) and gets the same check. Its map setup needs a null guard on the map itself. Its startNavigation call also passes latitude twice where longitude is meant, so that gets fixed too. Other uses of getMyLocation or currentBestLocation in this file still need a look.

The test should start the planner, centre the main map, and search for something before any location is set. Cards must appear. It then supplies a location for the service while the route map's own "my location" stays off, taps "go" on a card, and checks that routes appear in the list and that the route map shows one polyline per route.